After a voice call with several turns, the chat the user returns to should show each spoken turn and each reply exactly once and whole, and keep showing them that way. Today the chat and the call interfere, so the conversation can come out wrong.

The chat and the voice call both get their stream handling from one SSE manager. AppComponentImpl builds it with single(), and getSseManager hands that same instance to both. Each user therefore sees the other's streams. After a call, that probably lets the chat add or alter the call's messages on top of what it loads from history. I plan to give each user its own MessageSSEManagerImpl by dropping the single() wrapper. I prefer that to teaching one shared manager to route streams by owner. ChatStreamHandlerTest then has to take the chat's own manager from MessageViewModel instead of from the component. A new VoiceCallTest should run a four-turn call, end it, and check that the chat's list equals the server's messages. It should check again after about 5 s, so that anything the chat adds late would show.

The fake server's reply audio probably needs a length that follows the text rather than a fixed 3 s, so that several turns can play out in sequence. VoiceInterruptTest's comments still describe a 3 s run. I will reword them to say that the reply's audio lasts as long as saying it takes, and that the interrupt stops the reply before it runs out. The test's checks stay the same: the fade is still 500 ms, and the reply ends rather than finishes.